The step-by-step activity currently receives purchase results through a project-specific purchase listener interface rather than the Play Billing library's own purchase-update callback. It should use the library's standard callback directly, so that purchase updates reach the activity without going through a separate in-house layer.

Right now ANVStepByStepActivity implements billing.PurchaseListener, a project interface that presumably relays purchase events. I want the activity to implement the library's PurchasesUpdatedListener instead, which means it must provide onPurchasesUpdated taking a BillingResult and a list of Purchase. Both types are already imported, so the existing handler probably only needs its signature adapted rather than rewritten. I prefer the library interface over keeping the wrapper because an extra relay adds nothing here, and the billing client can be handed the activity as its listener directly.

Other places need a look. Wherever the billing client is built, it probably has to receive this activity as the update listener, and any code that still references billing.PurchaseListener must be updated, or the interface removed if nothing else uses it. The library may pass a null purchase list or a non-OK response code, for example when the user cancels, so the handler has to tolerate both. A test should check that the activity's handler receives an update and that a null list or a cancelled result does not crash it.